WeChat login via the JS bridge can leave the game waiting forever. If the user-info or token-refresh request fails, or the reply lacks an expected field, nothing is sent back to JS. The game should always get a `gameLogin` answer, with a failure result in those cases.

Separately, `sdkComplete` goes back to reporting false once any other reflected SDK call runs after a successful init. Asking it before the first reflected call can also crash. It should stay true after a successful init and report false cleanly at startup.

In `getUserInfo` and `refreshToken`, the `onFail` handlers are empty. When the reply is parsed, an exception is only logged. So a network failure, or a missing field such as `unionid`, leaves the JS side with no `gameLogin` reply. I want every path to end in `callback.onResult`. A failed request answers with code 1 and passes `desc` through unchanged. A parse exception answers with code 1 and a fixed message: "getUserInfo error" or "refreshToken error", so the caller can tell which step broke. Passing `desc` through means the message may well be empty when the HTTP layer fails after its retries; a test should accept whatever comes back rather than assume text. I also need to update the method comment, which currently says `onFail` sends nothing back.

The SDK flag problem is in `reflectThirdSdkToJs`. It assigns `sdkConfig = new SdkConfig()` on every call. The init callback sets the inited flag on whatever instance exists when it fires. Any later reflected call then swaps in a fresh instance whose flag is false. I will create `sdkConfig` only when it is null, so the flag lives for the whole process.

That leaves `sdkConfig` null until the first reflected call. `isSDKInited` dereferences it directly, so I make it treat null as "false". Resetting the instance per call would not fix the flag; copying the old flag across would be clumsier than keeping one instance.

The callback also reads `rp.getMethodName()` when it fires, not when the call is made. The params object looks shared and renamed by later calls. If another reflected call runs before the init callback arrives, the init check may not match, and `callJs` would answer under the wrong name. I capture the method name in a final local at entry and use it for both the `SDK_INIT` check and `callJs`.

Tests should pin four things. First, a user-info reply missing `unionid` yields a result-1 "getUserInfo error" shout. Second, a request that fails repeatedly yields a result-1 shout whose msg is the failure `desc`. Third, with `sdkConfig` reset to null, `sdkComplete` returns "false" without throwing, then "true" after `sdkInit` succeeds. Fourth, a later reflected call does not knock `sdkComplete` back to false; this part still needs a case written for it.